The note model still points at the old header package and calls the type accessor `getCode()`. The header classes now live in a different package and expose the type as `getBits()`, matching how the style value is read. Until the note model is updated, the project does not build.

NoteFile imports EntityHeader from the model.header package. It reads the note type through `state.getType().getCode()` in two places: in `create`, which switches on it to choose a subclass such as ListNoteFile for case 2, and in `getMode`. `getStyle` already uses `state.getValue().getBits()`. The header type probably moved to its own header package and now names the type accessor `getBits()` like the value accessor, so the old references no longer resolve.

The fix is to import EntityHeader from the header package and call `getBits()` in both places. I am not adding a compatibility alias, because the two accessors would then drift apart. The switch constants stay the same, assuming `getBits()` returns the same byte. Other callers of the old package or of `getCode()` still need checking. A test should confirm that `NoteFile.create` returns a ListNoteFile for a type-2 header, and that `getMode` returns the header's type bits.